The pacifier and warden caches lose saved state when they touch a user they have not loaded yet. Adding an action or package, or changing a uid's mode, for such a user seems to start from an empty map and then save it, which can wipe entries already on disk. After that, loading another user no longer returns what was stored. A user's first access should build on the persisted pacifier and warden data, not replace it, so that nothing recorded earlier disappears. The tests also need to start from a clean stored state each time.

The pacifier cache has addActionInfo, updateModeFromUid and getPacifierInfo. The warden cache has addPackageInfo, updateModeFromUid and getWardenInfo. Both persist their state to files under the data directory's system folder, pacifier.xml and warden.xml. The existing tests only work with users the cache has already set up. The case of a user that is not yet in memory is never covered. I suspect that when a mutation reaches an unloaded user, the cache creates a fresh empty entry instead of reading the stored file first. The next save then writes that partial view back and drops whatever was on disk.

The fix I want is for every entry point to load from storage first when the user is missing. That covers the mutating calls as well as the getters. Loading lazily only inside the getters would not be enough, because a write that lands first would already have overwritten the file. Seeding an empty map and merging at save time is another option, but it is more fragile than reading stored state up front. I still need to check how the stored format maps to users. A test where user 13 sees changes made through users 12 and 14 only passes if stored entries are shared or read in a way that makes them visible across users. I will confirm that against the loading code rather than assume it.

The tests should cover three calls on three distinct, never-loaded users: a new entry added for one user, a mode update for an existing package and uid through another, and a read through a third. The read must return the updated mode for APP's uid 10050, MODE_ALLOWED for pacifier and MODE_ERRORED for warden. It must also return a non-null entry for a second package, OTHER, with uid 10060. That shows both the update and the new entry survived persistence and reload.

Because state now comes from disk, leftover files from earlier tests could leak in or hide the bug. A @Before method will delete both system/pacifier.xml and system/warden.xml under Environment.getDataDirectory(), so each test starts from nothing stored.